The viewer's conversion test only checks JPEG output and empty quality. The third output format, which shows an empty name in the format spinner, is never tested. Cover it so that choosing it writes exactly one decodable image and shows the "Converted Completed!" toast.

Right now the test converts with quality "80" at format index 1 and checks for a single ".jpeg" file, which it then deletes. After that it resets the toast and goes on to the empty-quality case. Index 2 is never exercised. Its label in the spinner is "", so nobody can tell what it produces, and a break there would go unnoticed. I'll rename the test to cover "other formats" and add a step between the JPEG check and the empty-quality step. That step resets ShadowToast, converts at index 2, and asserts that one file exists and that BitmapFactory can decode it.

I check decodability rather than a file extension. That way I don't tie the test to an extension the code may or may not use for this format, which is probably WEBP. The toast text "Converted Completed!" confirms the success path finished. The file has to be deleted afterwards so the empty-quality step still sees an empty directory.